When clearing the stored log or refreshing stored results on the Fluke 166x info screen fails, the app can crash even though the failure is already logged and shown to the user. Errors in these flows should leave the screen usable and show only the existing error feedback.

The subscriptions in this activity pass only an onNext Action1, one for the Boolean log-clear result and one that builds FlukeMFTResultsRecordsData from results.FilePath through Capture166xPresenter.createResultsData. A sibling flow handles failures in doOnError, which logs the error and sends CODE_LOG_CLEAR_MEMORY_ERROR, and the upstream chains here probably do the same. doOnError is only a side effect, though. It does not consume the error. With no onError subscriber, RxJava escalates the Throwable as OnErrorNotImplementedException, and that crashes the app.

The fix I want is to give every subscribe call an onError handler that does nothing, with a comment pointing to doOnError. Moving the logging and handler messages into the subscriber would also work, but it would split the error handling across two places for no benefit. The lambda-based clear-stored-data subscription elsewhere needs the same treatment. A test should pin down that an upstream error triggers the error message and no crash.